The product details screen builds its review texts, delivery and pickup guides, and price action cards from bare integer resource IDs. Those numbers say nothing about which string, color or drawable they mean, so the code is hard to read and review. They also silently point at the wrong resource, or at none, as soon as resource IDs are regenerated after any resource is added or removed. Every resource this view model uses should be referenced by its symbolic name. The screen must keep showing exactly the same texts, colors and icons as it does today.

Right now the view model passes literal integers wherever it needs a resource. The best-review block prefixes advantages, disadvantages and the comment with `Text.fromResource(2131953463)`, `2131953460` and `2131953459`. The price action section builds several `PriceActionItem`s from raw color and drawable IDs such as `2131100785`, `2131231525`, `2131100787` and `2131231627`. It also picks guide texts such as `2131953272`, `2131953273` and `2131953275` depending on the `CartContextState` and the `delivery && favChains` flags. None of this is wrong at runtime as long as the numbers match the current build. It is fragile, though: those values are assigned at build time, and any resource change can shift them. The failure would not be a compile error. It would be a wrong label, a wrong color or a resource-not-found crash on the product screen.

The fix is to replace every literal with the matching `R.string`, `R.color` or `R.drawable` reference, so the compiler checks each one. I want to do it mechanically, one value at a time. Each literal must map to the exact resource it currently resolves to, even where the name reads oddly for its role. In the text color branch, for example, the general context ends up on `R.color.price_action_partner` and the partner search on `R.color.price_action_favorites`. Those names look swapped relative to their branches, and it is unclear why. But this task is about naming, not about redesigning colors, so I will keep the resolved values identical. Any visual cleanup can come as a separate change. The same goes for `2131100795`, which appears as a background, a tint and an item color and becomes `R.color.icon_tint_secondary` in every spot.

An alternative would be named constants in a companion object. But that only moves the magic numbers into another place and still breaks on regeneration, so the generated `R` class is the right target. I also leave the literal `0` passed as one `PriceActionItem` argument untouched. It is probably the "no resource" sentinel, not an ID, and replacing it would change meaning.

Format arguments stay where they are. `R.string.product_delivery_in_days` is still called with `2`, and `Text.plus(Text.Direct(...))` composition is unchanged. The control flow around `pharmacyCount == 1`, `offer.delivery && favChains` and the `when (ctx)` branches stays as it is; only the resource references change.

Other places do the same kind of thing, and they should get the same treatment so the codebase is consistent. The map view models use the "nothing in region" string and the cart-limit message. `ProductLoader` uses the producer, active-substance and similar-products titles. `AMapScreen` uses the error panel, hints and price-range formats. In this file I still need to check that `R` resolves, and add the app's `R` import if it does not. One of the map screens needs that import too.

For tests, the most useful check pins each symbolic reference to the value the old literal had in the current build. I can assert that the strings shown for advantages, disadvantages and comment prefixes match the expected localized text. I can also check that each `CartContextState` variant yields the same background, icon and text color as before. A quick screenshot comparison of the product screen in general, favorites-search and partner-search contexts would catch any mismatched mapping.